The first-open flow tests cover only the avatar. They never add a diary photo, so two behaviours of that screen have no coverage. The first is that tapping a cell in the photo grid goes through the diary crop screen and, on continue, the user document stores the photo and the per-user upload counter goes up. The second is that a user already over the daily photo limit gets the limit dialog and no picker opens. Both paths touch stored data and quotas, so both should be pinned by tests.

Right now the full onboarding test in the FirstOpenActivity tests sets the birthday, then taps the avatar. It drives CropImageActivity inline: it takes the started-for-result intent, launches the crop activity, checks that the picker request code is 111, writes a 300x300 PNG into the cache, hands it back as the pick result, taps the crop button by its raw id 2131362034, checks that the crop activity finishes with RESULT_OK, and forwards that result to the first-open activity. After continue it checks the saved avatar, the diary password length and the start of MainActivity. Nothing exercises the photo grid.

I want the grid path covered. It appears to go through DiaryImageCropActivity, which probably follows the same contract: it asks for a pick with code 111 and returns a result intent when its download_cropped button is tapped. I'll need to confirm that in the activity. Copying the whole inline block a second time would be noisy. So I'll pull it into a static helper, cropFor. It takes the calling activity, the crop activity class and the id of the crop button, and runs the full round trip. The avatar keeps its numeric id because that is what the test uses today. The diary crop uses R.id.download_cropped. A generic Class<? extends Activity> parameter lets both activities go through AppRun.launch.

For the happy path, after the avatar I tap the first child of the R.id.photo_grid RecyclerView and run cropFor with DiaryImageCropActivity. Then the existing continue step runs. The new assertions check three things. list_photos on the user document holds exactly one entry. That entry's url contains "photos/<uid>/". The "HIHI" shared preference key uid + "_upload_photo_count" equals 1. That ties the upload to the right storage path and to the quota counter. The counter assertion also implicitly assumes the counter starts unset for a fresh user, which it should in a fresh Robolectric run.

For the limit path, I open the activity and write two values into the same "HIHI" prefs before tapping. The count is set to 31 and uid + "_last_photo_upload_time" is set to now, so the time window counts as current and the count is not reset. I don't know the exact threshold the activity compares against. 31 is chosen to be over it, and I should check the comparison in the activity to be sure 31 trips it. Then I tap the first grid cell. The test asserts that the latest dialog contains R.id.btn_cancel, which marks it as the limit dialog. It also asserts that getNextStartedActivityForResult returns null, meaning no crop screen was launched. That needs assertNull imported.

One thing to watch is that getChildAt(0) only works if the RecyclerView has laid out its children under Robolectric. If open() doesn't idle enough for layout, the first child could be null. The existing test already idles after dialogs, and open() probably leaves the activity resumed and visible, so this should hold. If it doesn't, I'd add an idle first.

The list and map casts use fully qualified java.util names, which avoids new imports for the one place they're needed. No production code changes. This is purely test coverage of existing behaviour, plus a small refactor of the test itself.